The score ranking screen crashes when the ranking response has no self entry for the current user. Instead, the screen should still load and show the ranking, with the "mine" card left at its layout defaults. This is the same as when the self entry belongs to someone else.

In ScoreRankActivity's observer, `t.userSelf` is force-unwrapped with `!!` inside the `TextUtils.equals` check against `PartyUserManager.getInstance().userId`. When the server omits the self entry, for example because the user has no points yet or is not ranked, the unwrap throws a NullPointerException and the activity dies. The comment already says the card is filled only when the self entry belongs to the logged-in user and otherwise keeps its defaults. A missing entry fits that "otherwise" case naturally.

So I add a null check before the equality test. Smart-casting then lets the body use `userSelf` directly without `!!`. I prefer this to an early `return` from the observer, because any code after this block probably still has to run. A test should feed a response with a null `userSelf` and confirm there is no crash and the mine card is untouched. It should also feed a matching entry and confirm the name and score are filled.